The orders-tabs fragment no longer builds. It still calls the view pager, the radar settings store, the theme colour helper, the switch widget, the order counters and the stand-placement checks by names those classes no longer use. The home, options and radar editor screens already use the current names. I want this fragment brought in line so the app compiles again, with no change in behaviour. Tab switching, per-tab order counts, the radar header and its toggle, the radar settings button and the stand-placement button should all work as before.

This fragment sets up a ViewPager whose start item is 500000 plus the orderType argument, so the default orderType 1 opens on the first tab. It attaches a page-change listener and wires the stand-placement button in the toolbar. It also builds a radar header from a stored RadarState, and shows per-tab order counts and tab colours that follow the day/night theme. All of that logic is fine. What is out of date is the names it calls on its collaborators. The pager listener goes through an unclear single-letter method `a(...)` instead of `addOnPageChangeListener`. Theme colours go through `App.config.byDayNight`, while FHome, FOptions and FRadarEditor already use `App.settings.selectByTheme`. The radar state is loaded from `getDriverStore().orderStore`, but FRadarEditor now reads and saves radar settings through `getDriverStore().settings`.

My plan is to rename every call site in place rather than add adapters or keep the old method names alive in the collaborators. The other screens have already moved to the new names. Keeping aliases would leave two names for each operation and would invite the next fragment to pick the wrong one. The order-count change follows the same rule. FHome already calls `stateHolder.countByGroup(2)`, so the tab labels should call `countByGroup(0..2)` on `stateHolder` instead of `versionApi.getOrdersCount`.

The switch widget follows FOptions and FRadarEditor, which use `setOn(...)`. The header check should then read `isOn` instead of `switchOn`, so the radar-on and radar-off branches pick the same texts and colours as before. For the stand-placement test, I am moving the `standsMode == 1` check to `stateCode == 1`. The active-order check becomes `stateHolder.hasNonFinishedOrder()`, and the always-visible override becomes `App.settings.isStandWithOrdersAllowed()`. The boolean shape stays the same: the button shows when the mode flag is 1 and there is either no unfinished order or the setting allows stands alongside orders. I still need to confirm that `stateCode` really is the same flag under its current name and not a different state value that happens to be an int. If it is not, the button would appear or disappear at the wrong times with no compile error to warn me.

The listeners need the same care. The stand-placement button gets the activity click listener, and the radar switch gets the radar item listener, still given the loaded state and the "off" colour so a toggle can repaint without a reload. I need to check that both classes keep the constructor shapes used here, and that the radar one still writes back through the same settings store. The settings button will call `getWorkActivity().showRadar()`, the same call FRadarEditor now makes after saving. I should confirm it opens the radar settings list and not some other radar view.

The default orderType and the `% 3` tab arithmetic do not change, so the initial tab stays the same. The muted and vibrate flags still decide which radar info lines reappear after all of them are hidden. If `loadSettings()` on the new store can return null on a fresh install, the fragment would now fail in `pickRadarItem`, so I want to see how that store initialises.

A test should check four things. Swiping pages updates the tab indicators and colours, which proves the listener is attached. The three tab labels match `countByGroup` for groups 0, 1 and 2. The radar header colour follows the switch state in both themes. And `isStandPlacementVisible` returns true only when the mode flag is 1 and either no unfinished order exists or stands with orders are allowed.